The click handlers in our generated-style binding classes are hard to read and maintain. In the OTP dialog binding, each `case` of `onItemClick` shares one switch scope. Because of that, the same handler local is declared three times, as `orderDeliveredOTPHandler`, `orderDeliveredOTPHandler2` and `orderDeliveredOTPHandler3`. The profile binding has the same pattern, plus an unclear `resources2` local.

I want each case to read as a self-contained block that uses one natural name for the handler, with no numbered suffixes. Click behaviour must stay exactly the same: the same validation, the same requests and the same visibility toggles.

Right now `onItemClick` in the OTP dialog binding switches on `sourceId` across three cases. Case 1 deals with closing and is ignored while the dashboard's dialog binding is loading. Case 2 reads `otp`, `handler` and `phone`. If the trimmed OTP is non-empty and at least 4 characters long, it sets loading to true and sends `changeOrderStatus` through Retrofit with an `OrderDeliveredSubscriber`. Otherwise it shows the "please enter a valid OTP" toast and refocuses `otpInput`. Case 3 sets `headerLayout` to GONE (8) and `contentLayout` to VISIBLE (0). In every case the work happens only when the handler is non-null, and each case ends in a `return`.

The numbered names come from Java scoping. A bare `case` label does not open a new block, so every local declared under any case lives in one switch body. Declaring `OtpDialogHolder orderDeliveredOTPHandler` twice would not compile, which is why `orderDeliveredOTPHandler2` and `orderDeliveredOTPHandler3` exist. The suffix carries no meaning. It makes a reader wonder whether those are different handlers, when all of them are just `this.handler`.

The smallest fix is to wrap each case body in braces. Each case then gets its own scope, and all three can use `orderDeliveredOTPHandler`. I also considered pulling each case into its own private method, or giving each local a distinct descriptive name. Extracting methods would be a larger structural change to a class whose layout mirrors the binding pattern. Distinct names would still suggest that the three handlers differ. Braces keep the code where it is and fix exactly the naming problem. The same scoping also keeps `otpStrVal`, `phone`, `context` and `subscriber` inside case 2, where they belong.

Two edge cases need checking. First, fallthrough: every case already returns on both the null-handler path and the non-null path, so adding braces cannot change which code runs. The closing brace of each block comes after its final `return`, and `default` still just returns. Second, references inside case 2: `callbackArg_0` and `otpInput` are not locals of the switch, so renaming the handler does not touch them. I have to rename every use of `orderDeliveredOTPHandler2` and `orderDeliveredOTPHandler3`, including the nested `fragment` accesses in the toast and focus calls. A missed one would fail to compile, which is a useful check.

The profile binding has the same shape. Its case 1 and case 2 both declare a `ProfileHolder`, and case 2 uses `deliveryBoyProfileHandler2` to start `ManageDeliveryBoyActivity` with request code 101. I apply the same bracing there so both cases use `deliveryBoyProfileHandler`. In its status-text block, `resources2` is renamed to `statusResources`, since it only holds the resources used to look up the online/offline string. Other bindings that use numbered handler locals probably deserve the same treatment, but that still needs a look.

Since the change should be behaviour-neutral, tests should pin down the current outcomes. When the OTP click fires with a blank or three-character trimmed value, there is a toast, no loading flag and no request. With four or more characters, loading is set and the request goes out with the store, user and owner ids, the phone and the OTP. With a null handler, every source id does nothing. Source 3 toggles `headerLayout` to GONE and `contentLayout` to VISIBLE. On the profile side, source 2 still launches the manage activity with the user id extra.